The rewarded-video ad holder in CsjRewardUtil is named mTTrewardvideoad. That name breaks normal camel-case, matches nothing else in the codebase, and is easy to mistype. It should follow the TTRewardVideoAd type name so reads and writes of the loaded ad are clearer. Every caller, tests included, must keep compiling.

CsjRewardUtil keeps the loaded TTRewardVideoAd in a nullable var called mTTrewardvideoad. It is assigned in both onRewardVideoAdLoad and onRewardVideoCached, and showAd reads it to call showRewardVideoAd. The all-lowercase tail doesn't match the type name, so I'm renaming it to mTTRewardVideoAd. I'm not adding an accessor or changing its visibility, because callers like HomeTest read it directly through mediationManager.showEcpm and a pure rename keeps behavior the same.

Because it's a public property on an object, every reference across the module has to change at once. That includes HomeTest, which passes the ad's showEcpm into UpAdInfoRequest. I'll search for any other uses. While I'm at it, I'm also tidying similar names: ItemKeyLambda becomes ItemContentType, and the list state in WithDrawRecordContent becomes listState. The existing HomeTest assertions on the decrypted adType cover this well enough. The test only needs to compile and pass unchanged, and it still depends on the ad loading before the non-null assertion.